Several camera screens (shade finder, AI beauty advisor, the main camera) each carry their own copy of how a camera is handed to the makeup engine, how its preview starts, how it is stopped and let go, and how the camera view reports that it has been laid out. The copies have already drifted: the AI beauty advisor labels each frame with the size it asked for rather than the preview size the camera actually uses. I want one shared behaviour for all of them, so that a fix in one place reaches every screen.

In this controller, the setup path reads the preview size from the camera parameters and gives the camera to the LiveMakeupCtrl as front-facing along with that size. It then installs a preview callback that wraps each buffer in a LiveMakeupCtrl.Frame carrying that size, passes the frame to processFrame and emits it on onCameraReady, and finally starts the preview and calls onPreviewStarted. closeCamera clears the callback, stops the preview, releases the camera and then detaches it from the engine. The constructor adds a layout listener that emits the view on onCameraViewLaidOut only when right > left and bottom > top. AiBaCameraCtrl repeats nearly the same code, but its frames use the width and height it requested, and CameraCtrl repeats the same release steps.

I am moving these three pieces into static helpers on BaseCameraCtrl, which already holds the geometry these controllers share. A static helper fits better than making each controller extend that class, because the controllers already implement SurfaceHolder.Callback or extend CameraModeCtrl. The start helper takes the camera id, the engine and the subject that receives frames. It always reads the preview size the camera reports, which settles the AiBa mismatch if a device adjusts the requested size. I am keeping the order of the release steps as it is: callback cleared, preview stopped, camera released, engine detached. In this class camera = null, setupStarted and previewing stay where they are.

The helpers take Subject<Object>, so I still need to check that onCameraReady, onCameraViewLaidOut, cameraFrames and cameraViewLaidOut are declared with a type that fits. A test should check three things: frame width and height equal the camera's actual preview size, the release calls happen in that order, and a layout with zero width or height emits nothing.